Opening a URL in-app with a Custom Tab ignores two problems. Custom Tabs only send CORS-safelisted request headers, so any other configured header is silently dropped. The view intent also names no browser, so a handler without the Custom Tabs service can take it. Headers must arrive, falling back to the WebView when they cannot, and the tab must open in a supporting browser.

Today openInApp picks a Custom Tab whenever allowCustomTab is true and checkSupport() finds any service for CUSTOM_TABS_ACTION. It passes the headers as a Bundle in the "com.android.browser.headers" extra. A Custom Tab only sends the CORS-safelisted headers (accept, accept-language, content-language, content-type), so something like an auth header is quietly lost, even though WebViewActivity would honour it. The intent is also a bare ACTION_VIEW with no package, so the resolver may hand it to an app that does not offer the service checkSupport found. I'll check header names case-insensitively with Locale.ROOT against that set and use the tab only when all pass. I'll also keep the package of the service that queryIntentServices returns and set it on the intent. checkSupport can reuse the same lookup so the two answers cannot drift apart.

The test should pin both outcomes. The existing CONFIG case probably carries a header outside the safelist, so it should now start WebViewActivity. A config with only Accept-Language should produce ACTION_VIEW aimed at the registered "org.browser" package, still with the session and title-visibility extras.